The M-Pesa content lambda still takes `Density` and `LayoutDirection` from the old `unit` package. Those types now live under `units`. The file has to resolve both types from the current package, and it should keep building the layout node the same way as before.

Right now the class imports `unit.LayoutDirection` and writes `Density` out in full as `unit.Density` when it consumes `CompositionLocals.density`. The layout direction is read from `CompositionLocals.layoutDirection` and cast to the imported type. These values then go to the setters that configure the node. Since the types are now in the `units` package, both references point at the wrong place.

I'll import `units.Density` and `units.LayoutDirection` with the other imports and drop the old `unit` import. The density read will use the short name, which also makes it match how `LayoutDirection` and `ViewConfiguration` are already written. I could simply change the fully qualified name in place, but a plain import is easier to read. Nothing else in this method needs to change. I should still check other files for leftover `unit.` references and confirm that the setters take the `units` types. A build plus a render of the M-Pesa content should show the node gets the same density and layout direction.